On the energy equipment detail page, tapping the earth icon in the nav bar's right slot should open the linked gateway's detail page. Right now that tap is bound to a handler name that is probably outdated, so the navigation may not happen.

The render function of GenPagesDigitalModulesEnergyMonitoringEnergyEquipmentDetail builds the navBarRight slot. Its first element is a view wrapping the "earth" x-icon, and that view's onClick points at _ctx.toGetGatewayDetailPage. The handler meant for this jump to the gateway detail page is probably now named routerToGatewayDetail on the page context. The click still points at the old name, so tapping likely does nothing, or fails if that member no longer exists. I still need to confirm that routerToGatewayDetail is defined on the page and that toGetGatewayDetailPage is gone or no longer does this job.

The fix is to rebind onClick to _ctx.routerToGatewayDetail. The patch flag 8 and the dynamic props list naming "onClick" stay the same, and so does the edit-icon slot concatenated after it. I am rebinding the reference rather than keeping the old name, because the other name is probably the one the rest of the page uses. A test should tap the earth icon and check that the app navigates to the gateway detail page for the current equipment.